The room list fragment calls navigation helpers that no longer match the current API of LantaRenActivity and CreateRoomActivity. The home screen's room flows therefore do not compile against them. These are the existing-room dialog, the option to create a new room, and the create-room path after the existence check. The callers need to use the current entry points so these flows build and work again.

RoomListFragment opens screens in three places. When a room already exists, the dialog's positive button enters that room through LantaRenActivity.start(RoomType.AmongUs, roomUid), but only if roomUid is non-null. Otherwise it only closes. The negative button, and the branch where no room exists, call CreateRoomActivity.start(CreateRoomType.Create.ordinal). These call sites are behind the activities' companion helpers. Other callers, such as the adapter, the schema handler and the friends view holder, already use or are moving to LantaRenActivity.openEnterRoom, which takes the room type and uid.

Entering an existing room maps to openEnterRoom, not openCreateRoom. openCreateRoom is the variant that takes CreateRoomData and a token, and we hold neither here. The create-room launch maps to CreateRoomActivity.openWithType with the same ordinal. I want to keep the null guard on roomUid unchanged. A check should pin down that the dialog's positive button enters the AmongUs room with the given uid, and that both the negative button and the no-room branch open room creation in Create mode.